The request-parameter builders for the ticket, shop, device and album modules are hard to read and maintain. They take a context type and return a params type from our HTTP helper library whose names say nothing about what they are. Every entry is added through a one-letter method, and the shared base class's name doesn't say it is a builder base. Reviewers can't tell at a glance what a builder accepts, returns or does. I want these signatures and calls to read plainly. Every request must still go out with exactly the same keys and values as today.

The ticket builders currently take an `f_2` as their context and return a `q`, and they fill that `q` by calling `a(key, value)` over and over. `TicketParams` extends `BaseParams` and relies on the shared static `request` field plus `createRequest(context)` from there. Nothing in these names says what the types are, so the only way to learn that `q` is a key/value parameter bag is to open the library. The same pattern repeats in `ShopParams`, `DeviceParams` and `AlbumParams`. The problem is naming, not behaviour. I want the HTTP helper library's types to read as `RequestContext` and `RequestParams`, the adder to read as `put`, and the base class to read as `BaseParamsBuilder`.

Java has no type aliases, so a local workaround would mean wrapping `q` in an app-side adapter. That would add a layer of indirection and another object per request just to get a readable name. Comments on each signature would only describe the cryptic names, not fix them. Renaming the library types, the method and the base class lets every builder keep its shape while the signatures become self-describing. The edit in each builder is mechanical: change the imports, the superclass, the declared parameter and return types, and every `a(...)` to `put(...)`.

The point is that nothing observable moves. Every key string must stay byte-for-byte the same, including the mappings that look surprising. In `TicketParams`, `organizeId` still goes out as `time` and `list` as `id`. `listNums` is the only value trimmed, and blank strings are still skipped via `StringUtils.isBlank`. `buildListIdParams`, `buildIdParams` and `buildSearchParams` still unbox their `Integer` arguments with `intValue()`, so a null still throws exactly as it does now. The explanatory comments in these files stay accurate after the rename. The one exception is in `AlbumParams`, where a comment refers to the static `request` field living in `BaseParams`, and it has to follow the class name.

Every other subclass of the base class needs the same treatment, along with every caller that holds the returned value in a variable typed as `q` or passes an `f_2` in. Those call sites probably live in the modules' API classes and still need a look. The library's own implementations and any other callers of `a(...)` have to change together with the rename, or nothing will compile. Overloads of the adder for `int`, `double` and `String` must all carry over under the new name, since the builders pass all three kinds.

A compile of the whole project is the first check. Beyond that, a test should call `buildTicketListParams` with a padded `listNums`, a non-blank `organizeId` and a non-blank `list`, and assert these entries: `pageSize`, `pageNumber`, a trimmed `listNum`, `time` and `id`. It should also confirm that blank arguments leave their keys out. A similar test on `buildSearchParams` should assert that `index` and `num` are always present while `keyword`, `organizeId` and `endTime` appear only when non-blank. Comparable assertions for the shop, device and album builders would confirm that the rename did not alter any request.